The question screens each build text highlights for the question title with their own set of AnswerHighlight settings. Those settings use different, unclear names from one screen to the next: style and weight "types", an "answer" flag, emphasis versus emphasized. The content view's highlight call follows the same pattern. The highlight model and the content view are moving to one shared description of a styled range: paragraph span, character offsets, visibility, bold and underline. This fragment needs to use that shared description. It must keep highlighting the same key-point and answer ranges, shifted past the title prefix, with the same look.

Right now this fragment builds two lists. In the key-point pass it walks testInfo.getTestZDXYInfo(). For each entry it sets style and weight type to 1 and start and end index to the raw XY indices plus titlePrefix.length(). It marks the entry as not an answer, turns on underline and emphasis, and colours it color_1f1f1f. The answer pass walks getTestAnswerXYInfo() with the same offsets, marks each entry as an answer, colours it color_00000000, and then hides llAnswerAnalysis. Both lists go to cvContent through setHighlights. The other fragments do the same job with different setter names, such as itemType/lineStyle and emphasized/highlighted. That spread is the reason to settle on one vocabulary.

I'm mapping each old setting onto its meaning, not adding an adapter that keeps the old names. A shim would only preserve the confusion. The constant 1 now goes into start and end paragraph. The title is probably a single paragraph, so both ends of the range sit in the same one. I should still confirm in the model that paragraphs are counted from 1. Start and end index become start and end offset, and the titlePrefix shift stays exactly as it is. The "answer" flag becomes visibility: false for key points, true for answer spans. Emphasis becomes bold, and underline stays. The view call changes from setHighlights to updateTextStyles. The colours and the hiding of llAnswerAnalysis stay the same. Null XY lists still throw, as the existing comment warns. I'm leaving that as it is.

The sibling fragments need the same update so the project compiles against the new model and view. In MultiChooseTestFragment and TestResultFragment, "highlighted" maps to underline. A test should check several things. Key-point spans should come out bold and underlined in color_1f1f1f, not visible, at titlePrefix-shifted offsets in paragraph 1. Answer spans should be visible with the transparent colour. The analysis layout should end up GONE.